Typing in the participant filter on the select participants screen does nothing useful. The query mapper hands back plain text, but the screen's dispatch expects a filter event. The typed query should become the screen's filter update so the participant list actually narrows as the user types.

Case 18 of ActionFactory maps the participant filter query for SelectParticipantsView through MultiDispatchCallback 16, but today it just returns value.toString(). Whatever consumes that mapping on the select participants side probably dispatches events. A bare string is not an event, so the filter never reaches the model. Case 24 reads the filter back out of the participants model, and that only makes sense if something sets it. I'll wrap the text as new UpdateFilterEvent(new ParticipantFilter(value.toString())), the same shape QueryMapper produces, so both paths agree. I'm not changing the callback to accept strings, because that would spread a special case into the dispatcher.

Edge cases: an empty query should still produce an event with an empty ParticipantFilter, so clearing the field clears the filter. I'll update the header comment for case 18 to say it now yields a filter event. A test should check that case 18 returns an UpdateFilterEvent carrying the query text, and that an empty string yields an UpdateFilterEvent with an empty ParticipantFilter.